Navigation calls from fragments go through helper entry points with several different, inconsistent names. Examples are sendIfAllowedDefault, navigateDefault and DefaultImpls.sendIfAllowed. The bookmark item click handler should send its timetable-detail and multi-link navigation values through the same shared default send path the other screens use. The goal is a single, consistent route.

Today the click handler looks at the bookmarked TimetableLinkEntry. A SingleLinkEntry sends a NavigateToTimetableDetail, and a MultiLinkEntry sends a NavigateToMultiLinkTimetable. Any other subtype does nothing, and in every case the handler returns Unit. Both sends go through FragmentValueSendHelper.sendIfAllowedDefault, with the fragment as both sender and receiver, a null third argument and a mask of 1. The rest of the codebase is converging on FragmentValueSendHelper.sendWithOptions$default for this same call shape. Those are sort actions, the bookmark history screen, the node search listener and the about/default actions. Keeping an alias here would leave two names for one operation.

I'll swap only the method name and keep the arguments exactly as they are. That keeps the branching and the ignored-subtype behaviour the same. Other callers of the old names still need a look so nothing references a helper that goes away. A test should check that each link subtype dispatches its own navigation value. It should also check that an unrelated subtype dispatches nothing.